The data-binding classes for the release-plan odds rows, and a few other layouts, compare variable ids against raw integers such as 30, 6, 59, 2 and 31. They also pass those same integers to notifyPropertyChanged. These numbers are only correct while the generated binding-resource table happens to assign those values. If a binding variable is added or renamed anywhere, the ids can shift. setVariable would then quietly return false or call the wrong setter, and property-change notifications would go to the wrong observers. The bindings should refer to variables by their symbolic names so they stay correct whenever the id table is regenerated.

In ReleasePlanOddsBinding2, setVariable dispatches on literal ids: 30 to setModel with a ScoreBean, 6 to setDownOddsName, 59 to setUpOddsName, 2 to setAdapter with a ReleasePlanAdapter, and 31 to setModel2 with a MatchItem. Each of those setters sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the dispatch even lists the numbers by name. That tells me the intent was always "the model id", "the adapter id" and so on. The integers just hard-code whatever the generated table produced at one point in time.

The fix is to replace every literal with the matching field on the generated BR class and import it. I will use BR.model, BR.downOddsName, BR.upOddsName, BR.adapter and BR.model2. The BR constants are static final ints, so they still work as compile-time constants in the comparisons. The if/else chain and its branch order, the casts, the dirty-flag values and the surrounding noop and fixed* calls all stay the same.

One alternative would be to keep the literals and add a check that they match the table. That still leaves two sources of truth, so I am not doing it. I also need to pick the right BR class. The import resolves to app.ui.password.BR, and sibling bindings in this module import that same one. I should still confirm that this table actually declares model2 and every other name used here. If it lacks one, the code fails to compile, which is far better than a silent mismatch.

The same replacement applies to ReleasePlanItemBinding, ReleasePlanOddsBinding3 (which also uses concede, downOdds and upOdds), ContentHeaderBindingImpl and PlayCodeBinding2 (playCode). Other bindings in the project probably still use raw ids and need the same sweep. The existing comments that quote numeric ids will go stale if the table shifts, so they deserve a look. A test should call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false. A property-change listener should receive exactly the BR id of the setter that was called. Passing a value of the wrong type should still throw ClassCastException.